On the create-shortcut screen for an icon pack, tapping the area that shows the already selected app opens the app picker sheet again. It should stop doing that: only the "select app" area should open the picker, so a tap on the chosen app does not unexpectedly restart the selection.

In the setup code of CreateShortcutIconPack, layoutSelectApp starts visible and layoutSelectedApp starts gone. Both get an IconPickerSheetBuilder(this) as their click listener, and a comment says the selected-app area changes the app the same way. That second listener is the cause: once an app is picked, tapping its summary reopens the sheet. The fix is to drop that listener and its comment. Leaving it wired and checking state inside the builder would be more complex and would still let the area act as a trigger.

The save, back and system-back handling stay the same. I still need to check what else in the class makes layoutSelectedApp clickable, and whether users need another way to change their choice. A test should select an app, click layoutSelectedApp, and assert that no picker sheet appears. It should also confirm that clicking layoutSelectApp still opens the sheet.